The log output from the drag-to-remove path of the bubble touch handler is hard to use. Its messages carry the tag "ag" and start with "m9943a:", and neither label says which class or method wrote them. When a bubble is dropped and removed, nobody reading logcat can tell where the lines came from or filter for them in a sensible way. These messages should be tagged with the handler's class name and prefixed with the method they come from. This matches the log cleanup being done in BubblesManager, so both classes can be traced the same way.

When a drag ends in a removal, DragTouchHandler writes three Log.i lines. One comes from the branch where host.index is non-negative and no group is selected, one from the branch where host.index is negative, and one after both with the removed index value. All three use the tag "ag" and the prefix "m9943a:". These labels are unclear and match nothing in the class. Filtering logcat by class does not find them, and the prefix does not point a reader to the code that logged.

I want the tag to be "DragTouchHandler" and the prefix to be "onTouch:". BubblesManager is getting the same treatment, with its "C0826f" tag and prefixes such as "m9964C" and "m10026a" becoming "BubblesManager" plus real method names such as initWindows, addLayout, updateLayout and indexOfBubble. I should confirm that the enclosing method really is onTouch before using that name. I could add a TAG constant to the class, but the BubblesManager lines use inline string literals. Matching that keeps the two classes consistent and keeps this change small.

The rest of each message stays the same: the "remove view if", "remove view else" and "remove value = " text, and the expressions appended to it. This matters more than it looks. The else-branch log calls host.manager.indexOfBubble, which sets selectedBubbleIndex and writes its own log line. So I should not touch the arguments, even where they look redundant or box host.index with Integer.valueOf for no clear reason. If I simplified them, what gets computed and logged could change. Only the two string literals in each of the three calls change. Control flow, view removal and map updates stay exactly as they are.

Nothing else in the class needs to change for this, though a search for any other leftover "ag" tags in the same code is worth doing. Automated testing adds little here because behaviour is unchanged. The useful check is that removing a bubble in either branch still produces the same messages and the same removal, now under the DragTouchHandler tag, and that no "ag"-tagged lines remain from this path.